Lookups for tracks with missing elevation go through a dedicated elevation-lookup dependency. We want them driven by the application's shared background-work scheduler, probably so the work is queued and managed in one place. The view-model wiring also has to match the reorganised singleton bindings.

Today `createMissingElevationLookupController` takes three things from the singleton component. It gets `LocationsProviderUtils` from `locationsProviderUtilsProvider`, `RemoteConfigValues` from `remoteConfigValuesProvider`, and the third argument from `getElevationLookupDependency()`. The controller's constructor is changing to accept the work manager in place of that dependency, so this factory has to pass `singletonComponent.workManager()`.

The singleton component's bindings are also being renamed. Other components now read some of them through fields such as `binding109` and `binding121`, and `RemoteConfigValues` now comes from `binding108`. It is unclear why the fields carry those names. What matters is that `binding108` must resolve to the same singleton `RemoteConfigValues` the rest of the app sees.

Alternatively, I could keep the old elevation-lookup accessor and wrap the work manager inside it. That would leave two paths to the same work, so I pass the work manager directly. `getElevationLookupDependency` may then be unused; I still need to check for any other callers before dropping it.

A test should pin down two things. First, the controller built here hands missing-elevation lookups to the work manager. Second, the `RemoteConfigValues` it receives is the same singleton instance that other consumers get.